The dashboard's collapsible menu-group listeners and several snackbar response handlers pass bare integers as typeface styles and snackbar durations, such as 0, 1 and -2. Comments then have to explain what each number means. The code should say what it means directly, so readers do not need to decode magic numbers. Runtime behaviour must stay exactly the same.

In MenuGroupThreeListener the plan label toggles between two states. When planContent is showing, the click hides it, turns the label gray, calls setTypeface(null, 0) and shows a right arrow. Otherwise it shows the content, switches to colorPrimary, calls setTypeface(null, 1) and shows a down arrow. A comment explains that style 1 bolds and style 0 restores. The raw integers are the problem: they are correct, but opaque. The same pattern repeats in the other menu-group listeners, and the snackbar listeners also pass -2 as a duration.

I'll replace 0 and 1 with Typeface.NORMAL and Typeface.BOLD, and import android.graphics.Typeface. Those constants have exactly those values, so nothing changes at runtime. The comment then only needs to say that the expanded label is bold and the close branch restores the normal style. Passing a null typeface keeps the default family, so only the style changes. I could add a local helper for the expand/collapse styling, but that would be a larger refactor across listeners that share only the View.OnClickListener interface. Named platform constants fix the readability problem without that. The same swap applies to the sibling listeners and to the snackbar calls, where Snackbar.LENGTH_INDEFINITE replaces -2. There is nothing new for a test to pin down beyond the existing bold-when-expanded and normal-when-collapsed states.